The ad listener callbacks onAdFailedToLoad and onAdFailedToPlay currently pass errors as AdError2, a type whose name says little and does not match the Vungle SDK's own error type. Listeners should receive the SDK's VungleError, so failure handling lines up with what the SDK reports.

AdEventListener redeclares every callback of BaseAdEventListener so that each event carries the BaseAd that raised it. Both failure callbacks, onAdFailedToLoad and onAdFailedToPlay, take an AdError2 as their second argument. Concrete errors such as ConfigNetworkUnreachableError also extend AdError2. I want the whole error path typed as com.vungle.ads.VungleError. A bridge or subclass that keeps AdError2 around would only add another layer, so I am switching the type everywhere instead.

The overrides in AdEventListener have to match the parent signatures, because @Override fails to compile on a mismatch. That means BaseAdEventListener and AdEventListener must change together, and each file needs the VungleError import. ConfigNetworkUnreachableError moves to extending VungleError and keeps its constructor arguments as they are. Every implementer of these listeners and every other AdError2 subclass probably needs the same change, and I still need to check those. For tests, a compile check is the main guard. A test should also confirm that a ConfigNetworkUnreachableError reaches onAdFailedToLoad as a VungleError.